On the blood-pressure record screen, the chart only follows the period tabs when a tab is tapped. Swiping the pager to another period changes the list below but leaves the chart showing the old period's lines, so the two disagree. The chart should reload for whichever period ends up selected, by tap or by swipe. The blood-oxygen record screen has the same fault and should be fixed the same way. Also, when the fragment opens without a userId, it closes itself but still sets up its views and starts loading. It should stop there instead.

Right now the chart reload lives in the onClick of each navigator title view. That handler sets the pager's current item, empties lineChart if it has data, cancels a pending queryXyRecordTask and calls getChartData(dates[index]). A swipe never goes through onClick, and the comment even says so, so the chart keeps its old data. The root cause is that the reload is tied to the tap, not to the page selection. Both a tap (via setCurrentItem) and a swipe end in a page selection, so I'll move the same three steps into an onPageSelected listener on xyRecordVP. The click handler then only selects the page. Keeping the reload in both places would load twice on a tap.

Some edge cases. The first load stays as the explicit getChartData(dates[0]). A listener added after binding probably won't fire for the initial item, so that call is still needed. Tapping the tab that is already selected probably no longer reloads, because the pager doesn't report an unchanged selection. That seems acceptable. The clear-then-cancel order has to stay: addLine appends sets, and queryXyRecordTask is overwritten by the next query. dates keeps its index alignment with tabNames and the adapter's dateType. FragmentXueYangRecord gets the identical move, using queryXueyangRecordTask.

Separately, onCreateView calls recoverData, which closes the fragment when userId is missing. Then it carries on into initView, setListener and loadContent, which would build a request with no user. I'll return the view right after recoverData when userId is null.

For tests, I want a helper that selects a pager page directly, the way a swipe does. For the pressure screen, a swipe to the month tab should show that period's entry count. For the oxygen screen, swiping back to the day tab should restore the day's count.